The members injector for SpeedReportViewHolder claims to implement MembersInjector but only offers static setters. It has no way to be built with providers and no injectMembers method, so it cannot satisfy the interface or be used by the injection graph. It should take providers for the chart builder, report request and time helper, and populate a holder in one call. Sibling injectors need the same fix.

Today InputSummaryMembersInjector exposes three static setters, injectRepository, injectNavigator and injectResources. Their names don't match what they assign: injectRepository sets the chart builder, and injectResources writes TimeUtils into reportUtil. The class declares MembersInjector<SpeedReportViewHolder> but has neither an instance injectMembers nor any source of values. It probably doesn't compile against the interface, and nothing can hand it a holder to fill. The fix is to hold one javax.inject.Provider per setter (ChartBuilder, ReportRequest, TimeUtils), take them in a constructor, and have injectMembers call each static setter with the provider's get().

I keep the static setters and delegate to them rather than assigning fields inline. Other code may call them directly, and this matches how the sibling injectors are fixed. Provider field names follow the existing method names even though they are misleading. Renaming would ripple outward, so I leave that for later. Calling get() on every injection means scoping is whatever the provider gives. A null from a provider is stored without a check. A test should build the injector with stub providers and confirm each holder field gets its matching value.